When a user opens the events list from one of the home screen tiles and then runs a search, the results do not come back as an events list. Searching from a list screen should give results of the same kind as that list.

Search probably decides what kind of results to show from the tag of the fragment on top. Opening a list through the navigation in BaseFragment does not set nextFragmentFragmentTag in the GROUP branches. So an EventsListFragment or NewsListFragment reached that way carries whatever tag the code falls back to, and the search handling probably cannot tell it is a list of events or news. I want to set the tag where each list fragment is created: "fragment_events" for the events GROUP case, and "fragment_news" for news, jobs and volunteer opportunities, since all three build a NewsListFragment.

I could make the search side check the fragment class instead. But tagging at creation keeps the tag-based lookup the rest of the code probably relies on. It also covers every entry point that goes through this switch. The test in LinksReportTest should go the real route. It waits for the five home tiles and clicks the one at position 2, then confirms an EventsListFragment is on top. Next it sends an ACTION_SEARCH intent with a query. It waits for the top fragment to be tagged "search_fragment" and asserts that fragment is an EventsListFragment.